In the ACH bank info fragment, onCreateView names the inflated root view "container2", which reads as if it were the ViewGroup "container" parameter and invites confusion. The local should get a clear name, with no change in behavior.

In onCreateView I inflate fragment_payment_ach_info into a local called container2. I then attach a touch listener to it, look up messageText (pp_pay_achInfoFirstMessageTv) from it, read its width, and return it. The name suggests it is a second container, when it is really the fragment's root view. It sits right next to the container parameter, so a reader could easily confuse the two or pass the wrong one. I'm renaming it to view, which is the usual name for a fragment's root. I'm keeping container as is because that parameter name comes from the framework signature.

This is purely a rename. Every use has to change: the setOnTouchListener call, the findViewById lookup, the getWidth call and the return. The inflate arguments and the touch listener body stay the same. I also leave alone the fact that getWidth runs on a view that has not been laid out yet. Nothing new needs testing, because the behavior does not change. Compiling and opening the fragment once is enough to confirm that.